When a payment link cannot be opened in a custom tab, the in-app WebView fallback does not bring the user back to the recharge flow properly. The page opens, but the payment screen is not told when the user finishes or leaves, so the order status is not refreshed. The fallback should open in the app's result-aware web screen with the same request code, 20031321, so it behaves like the other payment paths.

Right now PayBizManager has three places where a third-party-side payment (tpSide == 1) tries AppUtil.openCustomTab first. If that fails, it calls WebViewActivity.openUrl(activity, url, 20031321). Those three places are the redirect URL branch, the normalLink deep-link branch, and the targetUrl branch. The browser branch passes the same 20031321 to AppUtil.openUrlInBrowser. That suggests the caller expects a result under that code when the user returns. The in-app fallback probably doesn't deliver that result reliably through WebViewActivity.openUrl. The project has a web screen, CDWebViewActivity, whose startWebViewForResult is meant for exactly this case. I'll switch all three fallbacks to CDWebViewActivity.startWebViewForResult(activity, url, 20031321) and update the import.

I'm keeping the custom-tab-first order and the request code unchanged, so whatever onActivityResult handling exists keeps matching. I'm not changing WebViewActivity itself, because other callers may depend on its current behaviour. I still need to check that CDWebViewActivity accepts payment URLs and any deep-link schemes reached from normalLink, and that it sets a result on close and on back press. A test should force openCustomTab to fail and assert that CDWebViewActivity is started for result with 20031321 on each of the three paths. It should also assert that the non-tpSide paths still go through openUrlInBrowser.